MessagingService logs through an unclear helper, `a_2.a.a`, while the rest of the app is moving to Timber. Its debug output for received and deleted messages should go through the same logging facade, so that log output stays consistent and can be configured in one place.

Right now MessagingService imports `in.a_2` and calls `a_2.a.a(...)` in two places. One is in onMessageReceived, with the message data. The other is in onDeletedMessages. Other call sites in the project use `a.a` where the replacement is a debug-level call. For example, "Logging out user" and the biometrics success message in the account settings move to `Timber.Forest.d`. So `a.a` probably corresponds to debug, and I'll map both calls here to `Timber.d`. The message text stays the same.

I'll drop the `in.a_2` import and add `timber.log.Timber`. Kotlin code can call `Timber.d` directly, while the Java sites go through `Timber.Forest`. The other helpers (`e`, `h`, `f`, `b`, `g`, `d`) are mapped to Timber levels in other files as part of the same sweep. Whether any `in.a_2` reference is left anywhere still needs a grep. Output only appears if a Timber tree is planted. A test could plant a recording tree, call onMessageReceived and onDeletedMessages, and assert a debug-priority entry with the expected text.